ImagePreviewActivity no longer fits the base activity's contract. BaseDialogActivity now exposes the view binding and screen config through getter functions instead of overridable properties, so overriding viewBinding and screenViewModel fails to build. The preview screen needs to compile again and keep showing the QR image exactly as before.

Right now ImagePreviewActivity overrides two properties from BaseDialogActivity: viewBinding returns binding, and screenViewModel returns viewModel. initViews calls screenViewModel.fetchInfo(packageName) and renders the returned text as a 200dp bitmap into qrImage. The related classes, including TransferActivity2, the pickers and UpdateProgressAction, are moving to getViewBinding() and getScreenConfig() functions, so these property overrides no longer have anything to override.

I'll replace them with getViewBinding() returning QrShareBinding and getScreenConfig() returning PackageInfoViewModel, keeping the narrowed return types. In initViews I could call getScreenConfig().fetchInfo, but the private viewModel field is already typed as PackageInfoViewModel, so calling viewModel.fetchInfo directly is simpler and doesn't go through the base class. Nothing else changes: the status bar, the back button, the title and the bitmap sizing stay the same. I should still check whether anything outside this class reads screenViewModel. A simple launch check should confirm that the QR bitmap still loads.